Call sites that pass named arguments to the shared loading portal and to step factories use inconsistent parameter names. Across journeys the same parameter goes by call/onResult, requestBuilder/onSuccess, loadingBlock/sideEffect and fetchBlock/passingData. This journey should call them by their canonical names so the code compiles and reads the same everywhere.

Right now EmployerVerificationJourney calls genericLoadingPortal.getLoadingNavigableWithSideEffect with call and onResult. It calls verificationRequestStep.create with onSubmit and verificationSubmittedStep.create with onContinue. Other journeys pass the same portal function arguments under different names. The portal's parameters are now load and onSuccessSideEffect, and the other journeys are being moved to those names. The two step factories here probably now expose goToVerificationSubmitted and exit. Named arguments that don't match the declared parameters won't compile, so I'll rename the arguments at these call sites.

The behaviour stays the same. The loader still wires getLoggedInCoworkerRewardEmployerDetails to onCoworkerReferralDetails. The request step still routes to onReferralDetailsSubmitted, and the submitted step still calls backToRewardsHub. Only the names change, not what gets passed. I still need to check that the factory declarations match these exact names. A compile is the main check. An existing journey test should still show that a submission goes to the submitted step and that continuing returns to the rewards hub.